In GongGaoActivity, the field bound to the land-analysis tab (R.id.rl_tudi_fenxi) is named as if it were an asset ("zichan") view, so it reads like the neighbouring asset-disposal tab. Give it a name that matches the view it holds, so readers don't mistake the two tabs.

Right now the RelativeLayout bound to R.id.rl_tudi_fenxi is called rlZichanFenXi. The other tab fields follow their ids: rlZichanChuzhi goes with rl_zichan_chuzhi and rlTudiGuaPai goes with rl_tudi_guapai. This one field breaks that pattern. initTabIndicator sets the activity as click listener on all three tabs, and the odd name makes it easy to mix up the land-analysis tab with the asset-disposal one. Behaviour is correct today. Only the naming is misleading.

I'm renaming the field to rlTudiFenXi so it matches its id and its siblings. I'm not changing the id, because the layout and probably other code depend on it. The generated GongGaoActivity_ViewBinding assigns the field in its bind step and clears it in unbind, and it also embeds the field name in the error message, so it has to use the new name too. Any other references to rlZichanFenXi, such as the click handler, still need a check. A test should confirm that binding still succeeds and that clicking the land-analysis tab reaches the same handler as before.